The merger's form-reading code uses type and method names that misdescribe the PDF objects they handle. A widget entry in a form's field list is an indirect reference, but the code treats it as drawable content, which makes the field-loading logic hard to follow. The names should match the PDF object model, and field loading should behave exactly as it does now.

Today `PdfFormFieldList` walks the widget `ContentItems` and casts each item to `DrawableContent`. `addField` skips the entry when `getReferencedObject()` is null, so field positions can differ from widget positions. Otherwise it calls `createField(widgetRef, form, parent, documentContext)` on the referenced object and adds the result. Each of these items is an indirect object reference, not drawable content, and the name hides that. The same kind of misnaming runs through the merger package: in `PdfForm` a dictionary is typed as `ActionDictionary`, a generic object as `DestinationObject`, and a boolean value as an unrelated class.

I'm renaming the underlying types rather than adding wrappers or aliases, because two names for one thing would only deepen the confusion. This file then casts to `PdfReference`. The factory method on the referenced object becomes `createFormField`, which says plainly that it builds a form field. That method and every caller, `PdfForm` included, need the matching updates, and `getObjectSource` becomes `getObjectTable`. Behaviour must stay the same. A test should confirm that a widget whose reference resolves to nothing is still skipped. It should also confirm that unnamed fields are reachable only by position, and that for a repeated name the last field still wins.